The login and dialog code carries redundant casts, such as explicit (Button) and (TextView) casts on findViewById results and an (int) cast on an expression that is already an int. These add noise and produce lint warnings. The goal is to clean them up without changing behaviour.

In LoginImpl, the auto-login dialog sets its width in landscape to ApkInfo.getWidth(context) * 5 / 12, wrapped in an (int) cast. If getWidth returns an int, the expression is already integer arithmetic and the cast does nothing. I should confirm that return type before dropping the cast. The switchBtn and timerText lookups also cast the result of autoDialog.findViewById. With a compileSdk where Dialog.findViewById and Activity.findViewById are generic, the target type is inferred, so those casts are redundant too. Removing them keeps the same runtime check, which is an implicit checkcast at the assignment. A wrong layout id would still fail there just as it does now.

This is part of a sweep across the module: InterTool, H5Game and probably other files get the same treatment. It only compiles if the project builds against API 26 or newer, so that needs checking. Nothing behavioural changes, so the real test is that the project compiles and the dialogs still lay out and respond as before.